The wall-settings request handler and its sibling request classes are written against types named hs.d_2 and hs.E_2 and call methods like B0, a() and b(). What these do is unclear to anyone reading or maintaining the code. I want these handlers to use the HTTP client library's own Call and Response types and method names, so that what each request does is plain. Behaviour must not change.

Right now SimpleResponseRequest checks the session with HttpClients.shouldSendSession. If that passes, it calls api.getWallSettings and hands the result to B0 with a LoggingCallback. handleFailure reports a ConnectionServiceException. handleSuccess passes response.b() to ApiBase.checkStatusCode, then casts response.a() to String twice: once for JsonResponseParser.parseRawList and once for onSimpleResponseLoaded. Any HappyException goes to failureCall. From how they are used, B0 is probably the enqueue call, b() the status code and a() the body, but the names themselves don't say so. I'll switch to Retrofit's Call and Response and use enqueue, code() and body(). That keeps the control flow, the raw-typed casts and every callback path exactly as they are. I won't tidy anything else along the way.

This only compiles if LoggingCallback declares handleFailure and handleSuccess with these same parameter types. MainApi's methods also have to return a Call that has enqueue. Both still need a look. DtoRequest3, LegalRequest, WallCommentsRequest, WallRequest and WallItemRequest need the same rename, and probably other request classes do too. A test should check three things. On success, the same body string reaches both the parser and onSimpleResponseLoaded. A rejected status ends in failureCall. A transport failure yields ConnectionServiceException.